In ScreenLambda, the composable branches still use placeholder local names that say nothing about their contents. The first branch has `str`. The language branch has `str2` and `arrayList`, and `str2` exists only to be appended once. Readers have to trace each value back to see what it holds, which slows review of the span logic in particular. The wanted outcome is that these locals read clearly, for example the resolved label text and the builder's span list, with the behaviour of both branches left exactly as it is.

In the first branch, the resolved string from `a.a_2.D(((Event) this.owner).labelRes, composer4)` sits in a local called `str` and is then passed to `V0_2.b`. Calling it `label` says what it is. In the default branch, `language.title` is copied into `str2` only to be handed to `sb.append`, so I can append `language.title` directly. Nothing runs between the copy and the append that could change it, so the order of effects stays the same. `builder.D` is held as `arrayList`, but it is the list that `span` goes into and whose `size() - 1` gives the index later passed to `c(size)`. I'll call it `spans`.

I'm keeping the local for `builder.D` and not reading `builder.D` at each use. The comment that ties `size` to the span just added reads more easily against a named list. The existing comments stay as they are. The span is still created at `sb.length()` right after the title is appended, so the offset it describes is unchanged. The `try`/`finally` that closes the span when `concat` throws on a null subtitle is also left alone.

These are renames with no logic change. No other part of the file needs to change, and the flags check and the `composer4.L()` path stay the same. The same kind of cleanup makes sense where other code does this, such as the navigation graph's destination list and the inlined argument temporaries in the ad content lambda. A test, if added, should check that the built annotated string is the title, a newline and the subtitle, with a single 12sp span starting at the title's length, and that the label text still renders.